The adherence chart screen can crash when a load or save request fails after the user has already left the screen. The error callback then has no activity to show its dialog in. A failed load also leaves the spinner running, and retrying does not fetch the week again. A successful save never reports back to the caller.

Both error paths in the fragment call requireActivity() from inside callbacks: displayLoadingError, and the result lambda passed to viewModel.saveChart. Those callbacks run when the network call finishes. If the fragment has been detached by then, requireActivity() throws and the app crashes. The fix is to read the nullable activity and quietly return when it is null. That needs the error@ label on the loading lambda and return@saveChart in the save lambda. I considered an isAdded check, but the nullable activity gives me the exact reference I pass to ErrorDialog in one step. A lifecycle-aware observer would be a larger rework.

The view model needs changes too. On either failure branch of fetchChart it must set loading to GONE and drop dateRange, so a retry or a later day in the same week fetches again. On a successful save it must call complete(Result.success(true)). Tests should cover four things: a failure after detach does not crash, the spinner hides on failure, a retry re-requests the week, and a successful save reports success.